In the jobs post list, a résumé post (category 11) does not show up correctly. Its binding code writes title, price, date and area into job-layout views, which the résumé layout never sets up, so the row crashes or stays blank. Résumé rows should show their own title, expected salary (falling back to "面议"), post time and area or distance. A test should guard this.

In JobsPostListCursorAdapter, newView inflates one of two layouts and fills only the matching ViewHolder fields; the class comment says the others stay null. For the résumé layout it looks up resumeTitleTextView, resumeDateTextView, resumeAreaTextView and the indicator image. The résumé binding path, however, sets text on jobsTitleTextView, jobsPriceTextView, jobsTimeTextView and jobsAreaTextView, and toggles jobsDingImageView. Those are job-layout fields and are null for a résumé row, so binding probably throws a NullPointerException before anything shows. It also calls jobsNearImageView in both branches of isLocation, and the résumé setup never assigns that field either.

The fix is to bind through the resume* fields, since that is what the layout was set up for. For the near icon, the résumé layout seems to carry the same item_near_image_view id, so I'll look it up in the résumé branch too. That keeps the existing isLocation logic rather than wrapping it in a null check, and I'll update the holder comment to note that this field is shared. I still need to check that resumePriceTextView and resumeDingImageView really get assigned in the résumé branch. For the test, I'll build the adapter on the application context, set category 11, prepare the item views, add a buffered GJMessagePost with a title and price, and call getView(0). It should assert that item_title_text_view and item_wage_text_view show that title and price, which also shows that binding no longer crashes.